The add-money status screen's step 1 (the channel selector above the payment sections) needs to hand its history, done and content callbacks to the wallet section in the forms that section expects. Step 1 should build and render, and tapping history or done should still reach the screen's handlers.

In step 1, DepositStatusContent draws the channel selector and then calls CoroutineBuilders.layoutSections with two composable lambdas. The first is a StatusLambda of kind 1. The second is a WalletScreenContent built from request, onOpenHistory, onContactSupport, contentBuilder and onDone, all passed through unchanged. The fields here are probably typed loosely. The wallet section probably expects Callback0 for history and done and BiometricContent for the content builder, which is also the interface StatusLambda implements. That mismatch is the need.

I could retype the fields on DepositStatusContent. That would change its constructor and every caller, so I cast at this one call site instead. onContactSupport stays uncast, presumably because it already matches; that still needs a look. The catch is that a caller passing some other function shape, such as an Fn1, would fail only at runtime with a ClassCastException, so I need to check who builds this object. A test should render step 1 and check that the history and done taps invoke their handlers and that the content builder draws. It should also confirm that step 0 is unaffected.